The web-app tests log on, seed stock and check interface output with four-digit company codes: 3400 for head office, 3401 for the branch. Real company codes are eight digits (34000000, 34010000, with departments such as 34010100 beneath). Because of this, the fixtures do not use the data shape the application handles in production, and anything that reads the company hierarchy from the code is tested on unrealistic values. All the tests, including the interface tests, should use eight-digit company codes throughout. Personal user codes such as 3400U001 stay as they are.

The interface tests set up V001 stock in two places. VsUnUsedMark holds serials 31 to 40 for a holder with UserType '0', and both UserCode and ComCode are '3400'. VsMark holds serials 1 to 10, issued to user 3400U001, with ComCode '3400'. The tests then log on as 3400U001 at company '3400'. The file-upload test expects comCode=3400 inside the generated eFiling URL. The `used` helper builds the policy-system XML with a BranchCode of 3400. The class Javadoc also names 3400 as the stock location.

The other test suites are moving to eight-digit company codes at the same time. The report, visa-type and logon tests now use 34000000 and 34010000, and the logon test expects "34000000--Head Office" from the company lookup. The shared seed data and the logon path therefore probably identify head office as 34000000 from now on. This class has to follow. Otherwise `browser.logOn("3400U001", "3400")` would refer to a company that no longer exists, and the seeded stock would belong to an orphan ComCode.

I will update each place where a company code appears by hand rather than with a text substitution. A blind replace of "3400" would also rewrite the user code 3400U001, which is a personal code and keeps its form in the other suites as well. The VsUnUsedMark row is the subtle case. Its holder is the company itself (UserType '0'), so its UserCode is a company code and must become 34000000 along with ComCode. The VsMark rows keep UserCode 3400U001 and change only ComCode. The UserName 'Head Office' and the SYSTEM_ERROR text stay the same.

The BranchCode in the policy XML needs care. The in-process mark action and the servlets probably compare BranchCode with the company of the serials or of the operator. If I left it at 3400 while the stock moves to 34000000, the used-serial scenarios could fail for the wrong reason, or pass without testing the real path. So BranchCode becomes 34000000 to match the ComCode the serials sit under. Any expected error texts in the other interface tests still need a look, to make sure none of them echoes a company code.

The file-upload URL is built from the session's company, so after logging on at 34000000 its comCode parameter should read 34000000. The userCode and operatorCode parameters stay 3400U001. Nothing else in that expected string should change. The hex-encoded typeTreeXML that the test pulls out further down is decoded at run time rather than compared literally, so I leave that part of the test alone. I will also correct the Javadoc so the stated stock location matches the data.

After the update, the tests should confirm four things. Logging on with an eight-digit company code works for the interface flows. The upload URL carries comCode=34000000. Serials stocked and issued under ComCode 34000000 can be reported as used through the XML servlets when the BranchCode is 34000000. The call-back row for serial 0000000004 still behaves as before. If any of these fail after the change, the likely cause is a remaining four-digit code, either in this class or in the shared seed, and I need to search for that rather than loosen the assertions.